On a project's page, supporters load only once. Scrolling to the bottom loads the first extra page, but after that, scrolling further never brings in more supporters, even when more exist. Scrolling should keep loading the next page each time the user nears the bottom, so the whole supporter list can be reached.

ProjectScrollListener caches two values the first time onScrollChange runs: contentHeight, the NestedScrollView's own height, and childHeight, the child's measured height minus 96dp. It calls loadSupporters whenever contentHeight + scrollY reaches childHeight. The child, though, grows as each supporter page is appended. The cached childHeight still holds the first, shorter value, so the threshold stays where it started. The condition most likely keeps holding near that old point, or never lines up with the real bottom, and paging does not follow the content. The view's own height does not change with content, so caching contentHeight stays fine.

My fix is to stop caching childHeight and measure it again on every scroll event. getMeasuredHeight is cheap, so this costs little. I'm keeping the -1 initialisation and updating the constructor comment to say only the view's height is cached. Repeated calls while a load is already in flight are a separate matter. They probably depend on the presenter guarding against them, which still needs a look. A test should add pages one by one and check that the trigger point moves with the child's new height.